The temperature-scale cycling code spells out the fully qualified package path for every TempScale value it assigns, even though the comparisons just above already use the plain TempScale name. This makes it noisy and harder to read. It should read cleanly with no change in behavior.

TempConverter's cycling method compares _cur against bare names like TempScale.Celsius. Each assignment, though, writes out ch.melravik.android.s4weatherstation.scale.TempScale.Fahrenheit and so on. Since the comparisons already resolve TempScale unqualified, the type is importable or local. The long prefix adds nothing but clutter. I'll drop it in all five branches so the assignments match the conditions. The chain stays as it is: Celsius to Fahrenheit to Kelvin to Rankine to Reaumur, with the else branch covering Reaumur, null and anything else by returning Celsius.

I won't restructure this into a switch or an ordinal-based step. A switch on an enum throws on null, and the comment promises that null returns Celsius. The point here is readability only. Related cleanups are going on elsewhere, such as the same qualification in PressureConverter and redundant casts in the drawers. A test should pin each transition, and that Reaumur and null both map to Celsius.